The chat screen misbehaves over time. Returning to it, or re-running the setup that watches the background answer-fetching job, attaches another observer for the same job, so each answer update gets handled more than once. The chat list also goes wrong when a question is appended or a trailing placeholder row is dropped, giving wrong animations, stale rows or a possible inconsistency crash. After the screen is closed, pending delayed work and database listeners keep running against a dead activity. Each job update should be handled once, the list should animate correctly, and nothing should outlive the screen.

In registerObserverForFetchAnswerWorker, whenever Constants.FETCH_ANSWER_WORK_WORKER_ID is set, the code calls workManager.getWorkInfoByIdLiveData(workerId).observe(this, ...) with a fresh Observer every time. If this runs again for the same worker id, a new observer is added each time, and DispatchLambda(this, 8) fires once per observer for every WorkInfo change. I'll keep the last observed UUID in a private field and only observe when the id differs. That is simpler than holding the LiveData and calling removeObservers, and a genuinely new worker id still gets watched. The old LiveData for a previous id remains bound to the lifecycle. That is probably harmless, but it still needs a look.

There are two RecyclerView notification bugs. After appending a question message, the code calls notifyItemChanged(messages.lastIndex), but that position has no previous row, so the adapter count and the notification disagree. It should be notifyItemInserted. In the removal path, messages.removeAt(messages.size - 1) runs before notifyItemRemoved(messages.size - 1), so once the list has shrunk the notification points one row too early. The correct index is messages.size measured after removal, which is the old last index. The notifyItemChanged call just before the removal stays as it is.

For teardown I'll override onDestroy, call handler.removeCallbacksAndMessages(null) to drop any pending typing or scroll runnables, call firebaseDatabaseUtil.removeAllListeners(), and then call super. I still need to confirm removeAllListeners exists and is safe to call when nothing is registered. Tests should check that registering twice with the same id dispatches a WorkInfo update once, that a new id is observed, that insert and remove produce the expected adapter notifications without inconsistency exceptions, and that destroying the activity leaves no pending handler messages.